In the winner view, the winner's score and a bonus award are both rendered with the same generic styled text, so a score and a coin prize look alike. The score should read as stars and the bonus prize as coins, so users can tell them apart.

Right now the winner view passes both the formatted score and, for bonus winners, the raw award value through TextFormatter.createStyledText with the same context, each with its own target TextView. That is why a score and a bonus prize come out styled identically. Non-bonus awards take a separate path that formats coins. I want each value to say what it is. So the score should go through a star-specific formatter, createStarText, and the bonus award through a coin-specific one, createCoinText. Both keep the same arguments, the context, the target view and the value, and I will probably add them to TextFormatter alongside the existing helper.

I am keeping the call shape rather than adding flags to createStyledText, because separate named helpers keep the intent readable at each call site. The non-bonus branch, the image loading and the name text stay as they are. Other callers of createStyledText still need a look to decide whether they should switch too. A test should pin down two things: a bonus winner's prize carries coin styling, and the score carries star styling, while a non-bonus prize still uses the coin formatting path.